The full-ticket screen module no longer builds against the APIs it depends on. The ticket view model reads the loader's result in a way the loader no longer supports. The curators and ticket views also use constructor argument names, a factory call and a text-binding call that do not match the current data classes and helpers. I want the module to compile again with no change in behaviour. The screen's overlay, items, page title, footer, payment-success flag and analytics should still come from the loader's single result stream.

In FullTicketViewModel, six public LiveData fields are built with Transformations.map over repository.result: overlayState, items, pageTitle, footer, paymentSuccess and analytics. Each mapping checks the Resource status. overlayState has its own branch for ERROR. The others produce their value only on SUCCESS, and the comment warns observers to treat null as loading or error. FullTicketLoader now exposes its result through a getResult() function instead of a property, so every one of these reads fails. I'll change the six sites to call repository.getResult() and leave the mapping lambdas and their status checks as they are.

I could instead put a result property back on the loader, but that changes its contract for every implementer. Calling the function the loader already offers keeps the fix inside the view model. The edge case I need to check is whether getResult() returns the same LiveData instance each time. If it builds a new one per call, the six mappings would observe separate sources that could drift apart. In that case I'd read it once into a private field, so that needs a look in the loader.

Other files need the same kind of alignment. TicketCurator and TimelineCurator pass renamed arguments such as title, bgColor, timelineHeader, colorResId, the ticketSubtitle fields, qrCodeData, clickAction and buttonData1/2. They also switch to ZImageData.create. The views call bindZTextData with only the data argument. A test should use a fake loader that emits SUCCESS and check that items, pageTitle, footer, paymentSuccess and analytics get values. It should also check that a non-success result gives null for those fields, and that ERROR drives the overlay's error branch.